On the oil screen, when the purchase flow or the payment setup throws an exception, the user sees nothing: the error is only logged. The user should get a clear failure message in both cases, so they know the purchase or payment did not go through and can retry.

There are two callbacks in MyOilActivity that wrap their work in try/catch. One calls payPre(), the other calls toPay(rsaKeyBean). In both, the catch block only calls e.printStackTrace(). Any failure there, such as a bad response or a parsing problem, leaves the screen silent. The user probably just waits or taps again without knowing why nothing happened.

In the purchase path I show a short Toast that says the purchase failed and to try again, using mContext. In the payment path the class already extends BasePayActivity, so I call payError("支付失败"). That probably routes through the same failure handling the base class uses for other payment errors, and it is better than adding a separate Toast. I keep the stack trace logging in both places. I still need to confirm that payError runs on the UI thread and does not clash with other state in the base class. A test should force each callback to throw and check that the user sees the matching message.